The factory that builds BillingCommonViewModel is typed against the unexplained names b_2 and a_2 from packages r9 and t9, not the dependency-injection types the rest of the payment presentation code uses. Nobody can tell from reading it what contract it implements or what its eight constructor and create arguments are. Callers that hold ordinary injection providers cannot easily hand them over. The factory should present the standard Dagger factory and provider types, with the same eight dependencies in the same order and the same build-on-every-get behaviour, so it fits with its sibling factories.

Today BillingCommonViewModel_Factory implements b_2<BillingCommonViewModel>, imported from r9. It keeps eight providers, all typed a_2<…> from t9: validatePlanSubscriptionProvider, createPaymentTokenWithNewCreditCardProvider, createPaymentTokenWithNewPayPalProvider, createPaymentTokenWithExistingPaymentMethodProvider, performSubscribeProvider, getCountryProvider, humanVerificationManagerProvider and clientIdProvider. The public constructor only stores them. The static create forwards the same eight arguments to that constructor. The doc comments say nothing is queried until get() and a fresh view model is made each time. The meaning of b_2 and a_2 is unclear, and that is the whole problem. The type names carry no meaning, but the signature does match the @Inject constructor of BillingCommonViewModel. That constructor takes exactly these eight dependencies in this order.

The sibling factories in the same package, BillingViewModel_Factory and PaymentOptionsViewModel_Factory, are being moved off their own unclear names (c_2 and g_2 from g8) onto dagger.internal.Factory and dagger.internal.Provider. This factory should follow the same path, so the class implements dagger.internal.Factory<BillingCommonViewModel>. That is the interface Dagger's generated graph expects for an injectable type.

For the provider type I am choosing javax.inject.Provider, not dagger.internal.Provider like the siblings. The difference is deliberate. Both this constructor and create are public, unlike the private constructors in the siblings. Code outside generated wiring can therefore call them, and the standard JSR-330 provider is the type such a caller is most likely to hold. I believe Dagger's own internal Provider is a subtype of javax.inject.Provider in the versions that have it. If so, the generated graph can still pass its providers here, but that needs a check against the Dagger version the build uses. If it turns out not to hold, I would switch to dagger.internal.Provider to match the siblings.

Everything else stays put. The field names, the parameter order and the body of create remain as they are, and so does the public visibility of the constructor. The body of get() falls outside what I am editing. It calls get() on each provider and passes the results to the constructor. That call works the same on either provider type, but I should confirm the file still compiles once the imports are swapped. Two field names follow their own pattern: validatePlanSubscriptionProvider reverses the words of its type, and clientIdProvider drops the usual "Provider" suffix because the type already ends in it. I am leaving those names alone so nothing that refers to them breaks. Once r9.b_2 and t9.a_2 have no users left, they may be dead. Whether anything else still imports them needs a look before anyone removes them.

Other code may also need updating. Any module or hand-written binding that constructs this factory through create or the constructor while passing a_2 instances will stop compiling. Those call sites have to pass javax.inject providers instead. I also need to check that the Kotlin BillingCommonViewModel's @Inject constructor and the factory's argument order stay in lockstep. A reordering of two same-looking use cases, such as the three CreatePaymentToken variants, would compile yet wire the wrong dependency.

A test should pin down several things. First, create returns a Factory<BillingCommonViewModel>. Second, building the factory calls none of the eight providers, which can be checked with providers that count their invocations. Third, each get() queries every provider once and returns a new, distinct BillingCommonViewModel, so two calls never hand back the same instance. Finally, a test that passes distinct mocks for the three payment-token use cases and checks which one ends up in each slot would catch a swapped order.